In the switch-accounts bottom sheet, picking a university in the "select university" dialog opens the login screen, but it records no "add_account" event. Other code paths handle this pick through a shared listener that does report it. The sheet should use that same handling. Choosing an entry should still open login for a new user of that university, with the reveal animation starting where the user tapped. It should also report the event with the university's name, and still refresh the account list after a successful login.

Right now `SwitchBottomSheet` passes an inline lambda to `setItems`. The lambda builds a `CircleRevealActivity.newIntent` for `LoginActivity` at the reveal point `x, y`, with `ArgNewUser` set to true and `ArgUniversity` set to `values[index]`, and launches it through `loginLauncher`. When the result is `RESULT_OK`, the launcher reloads accounts with `viewModel.userAccounts(ignoreNotify = true)`. The lambda reports nothing. The project already has a Java `DialogInterface.OnClickListener` that does the same launch and also reports "add_account". So I want the sheet to hand its sheet, `values`, `x` and `y` to that listener instead of keeping a second copy of the logic.

I could just add an event call inside the lambda. That would leave two places building the same intent, and they would drift apart. The cost of using the listener is visibility. It reads `sheet.loginLauncher` from Java, so the launcher can no longer be a private Kotlin property. I'll expose it as a `@JvmField val`. It has to stay registered at construction, because the launcher must exist before the fragment starts. The listener also needs its calls brought in line: it should call `reportEvent`, and it should call `newIntent` on the `CircleRevealActivity` companion. Once the sheet stops building the intent itself, the `bundleOf`, `CircleRevealActivity` and `LoginActivity` imports are unused and can go.

The main edge case is index mapping. The listener indexes its array directly with `which`, so the dialog items must come from the same `values` array, in the same order. A test should pin this down. Picking item i should launch `LoginActivity` with `ArgNewUser` true and `ArgUniversity` equal to `values[i]`, starting the reveal at `x, y`. It should report "add_account" with that university's name. Accounts should reload only on `RESULT_OK`.